The forgotten-password fragment's click handlers and Snackbar calls are needlessly verbose: lambda parameters carry the odd name view1, and the reset callbacks spell out the fragment's outer-class reference for requireView(). This should be tidied for readability, with no change in behaviour.

In init(), both buttonToLogin and buttonOk take lambdas whose unused parameter is named view1, which is unclear and probably exists only to avoid a clash that no longer matters. I'll rename it to view in both lambdas. That is fine as long as no local or parameter named view is still in scope at that point in init(), and I should check that before compiling. In the resetPassword callbacks, onSuccess and onError call AuthForgottenPasswordFragment.this.requireView(). The callback is an anonymous class that doesn't define requireView, so a plain requireView() still resolves to the enclosing fragment's method.

Everything else stays the same: the getView() != null and non-empty checks, the 2000 duration, and waitRequest(false). Since this is purely cosmetic, there is no new behaviour to test. At most, an existing UI test should confirm that a success or error message still appears in a Snackbar and that the login button still calls authCallbacks.onLoginClick().